On the sign-in screen, the loading dialog often stays up after a sign-in attempt has already failed. This happens when the server request fails, when the server returns an error code the screen has no message for, or when the reply is not JSON. It also happens when a WeChat or QQ authorisation is cancelled or errors out. The user is left stuck and gets no feedback. Separately, a connectivity change on a device with no mobile radio can crash the screen. Every failed attempt should close the dialog and show 登录失败 where a message applies. A network change should never crash the screen.

Today the screen's reply handling in NewLoginActivity only catches JSONException with a printStackTrace, so a non-JSON page leaves mLoading showing with no toast. The QQ listeners' onError and onCancel bodies are empty or only log, so they never dismiss the dialog. The WeChat path only ever broadcasts "wx_login_success". When the user cancels, the login screen hears nothing and the dialog stays up. The connectivity receiver calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that returns null, which is the probable source of the crash. The TYPE_WIFI lookup gets the same treatment.

For WeChat I want the end of the flow to be a signal the login screen can trust whatever the outcome. So WXEntryActivity sends a "wx_login_end" broadcast from onDestroy, and the receiver answers it with handler1.sendEmptyMessage(0), the same way the other paths close the dialog. The alternative is to send a broadcast from every branch of onResp. That branch-by-branch approach is easy to miss in one place, while onDestroy covers cancel, denial and the JSON failure path, which now also toasts and finishes. The receiver must also add the new action to its IntentFilter. For QQ, each error and cancel callback simply dismisses mLoading. The QQ branch that skips login when a session already exists should probably log out and retry instead of doing nothing, and I'll check that branch while I'm there.

Edge cases include the 500 status path, an unknown errcode such as 4007, and an HTML body. All three should end with 登录失败 and the dialog closed. The 500 and unknown-errcode handling sits in code I still need to read carefully. The JSONException branch is the clear gap.

For tests, I'll turn the existing busy-server test into a helper, signInVia, that takes a status, a body and the expected toast. That lets one test walk through all three failures and assert that mLoading is not showing after each one. A second test sets the mobile NetworkInfo to null, sends CONNECTIVITY_ACTION, idles the main looper and checks that the activity isn't finishing. A WeChat test fakes a -2 cancel through WXEntryActivity, destroys it, and asserts that the dialog is closed and that nothing was opened.